The switch and plug dashboards name their failure-revert helpers misleadingly. triggerToggle(on) and setSocketStateIfDevice(isOn) actually undo a failed on/off request, and setLevelQuietly takes a parameter called "duration" that is really a level. Readers misread the inverted logic. The names should say what the methods do.

In the switch activity, triggerToggle(on) runs only in device mode, sets clickable to false, and then clicks offButton when on is true and onButton otherwise. It clicks the opposite of the requested state, so it is a revert, but the name reads as if it applies the state. The plug activity's setSocketStateIfDevice(isOn) works the same way and needs a comment just to explain the inversion. setLevelQuietly(int duration) passes that value to setProgress, so the value is a level. Renaming to revertToggle(requestedOn), revertSocketState(requestedOn) and level makes the intent readable. Changing the behaviour to match the old names would mean reworking every error path instead.

This is purely a rename, and behaviour stays identical. Every caller in both TurnOnOffTask classes (null result, 500, default) must switch to the new names, and the plug comment referencing the old name needs updating. Existing tests should still pass: a failed request clicks the opposite button, and no command is sent.